The view holder classes behind the skill-card, hot-list and user-skill lists have names like YTRCorticalPyrethroidHolder that say nothing about what they show. Anyone reading LatestSkillCardAdapter or its sibling adapters has to open the holder to learn what a row is. The holders should carry names that describe their content, and every adapter and comment that refers to them should match, with no change in behaviour.

Right now LatestSkillCardAdapter builds every row as a YTRCorticalPyrethroidHolder. It inflates R.layout.ytr_spinning_inutile_adapter without attaching it to the parent. In onBindViewHolder it casts back to that type and calls showFragment_Frist_Child_AdapterHolder with the position, the list and the listener. SquareAdapter, RecommendSkillCardAdapter and CitySkillCardAdapter use the same holder and the same layout. HotListAdapter uses YTRTamburitzaDecruitFictiveHolder, and UserSkillAdapter uses YTRSegregativeKyackPillageA. None of these names tells you what the row shows. I'm renaming the classes after their content instead: SkillCardHolder, HotListHolder and UserSkillHolder. I'm not wrapping them or adding aliases, because the whole point is that the adapters read clearly.

This is a pure rename. The class files in the adapterclass package have to be renamed too, and in every adapter the import, the constructor call, the cast in onBindViewHolder and the Javadoc that names the holder all need updating. The cast comments still hold after the rename, because each onCreateViewHolder creates only one holder type. I'm deliberately leaving the method names alone, including the misspelled showFragment_Frist_Child_AdapterHolder, and the layout resource names, so the scope stays small. Other code probably references these holders too, so I still need a project-wide search for the old names before I'm done. There is no behaviour to test beyond this: the build has to compile and the lists have to render and respond to taps exactly as they do today.